OssService's upload-failure path reports client exceptions through an unclearly named helper class that readers can't identify or trust. It should print the client exception's stack trace in the plain, standard way, so the failure handling is readable and doesn't depend on that helper.

In the OSS upload failure callback, when `clientExcepion` is non-null, the code logs an error through `LogUtils` and then passes the exception to `a_2.a`, imported from `com.google.a.a.a.a.a`. Its purpose is unclear from the name. Other files in this change use the same call in catch blocks, and the same replacement is being made there, so it probably just prints the stack trace. I'll call `clientExcepion.printStackTrace()` directly and drop the import. I could route the trace through `LogUtils` instead, but using the same form as the sibling files keeps the project consistent.

The call stays inside the null check, and the `serviceException` branch is untouched. I still need to confirm nothing else in this file uses `a_2`, so removing the import doesn't break the build. A test should check two things: a client-side failure still reaches the callback without throwing, and the class compiles without that helper on the classpath.